The object-pool and device-identity helpers behind our entity classes have opaque names: the pool interface, its thread-safe implementation and the device helper are called athu200ac, athu200ae and athu200aa. Taking an object from a pool and giving one back are both an overload of the same method, athu200aa. Anyone reading IrisFeatureExtractor or the other pooled entities cannot tell acquire from release without checking the argument list. I want these helpers and their methods to have descriptive names that say what they do. Runtime behaviour, pool sizes and call sites should stay exactly as they are.

Today IrisFeatureExtractor keeps a static volatile pool of type athu200ac and creates it lazily, with double-checked locking, as an athu200ae with capacity 16. obtain returns null while the pool field is still null. Otherwise it calls the no-argument athu200aa() to take an instance. The recycle path calls athu200aa(extractor) and closes the extractor when that call returns false. During native initialisation the class calls athu200aa.athu200ad() to get a String array, which it passes to irisrec.InitFeatureExtract. The real problem is the overloaded athu200aa: acquire and release share one name and differ only by arity. A reader can easily mix them up, especially in code whose pool only comes into being on the first release.

I plan a pure rename. The interface becomes Pool, the synchronized implementation becomes SynchronizedPool, and the methods become acquire() and release(T). The boolean result of release keeps its meaning. The static helper becomes DeviceIdentity.getDeviceKeys(). I keep the existing packages so only the simple names change. I am not touching the lazy-creation logic, the retry loop with its Thread.sleep(30), or the capacity 16. The local variable ipAddress is a poor name for what it holds, but renaming it is outside this change.

The same types are used elsewhere. PupilLocator, FrameBuffer, EyeDetectResult, GazePredictResult, IrisRegister and IrisFeatureExtract all need matching updates, including the fully qualified references in GazePredictResult. The declarations of the pool types and the device helper also have to be renamed. Any other callers still need a look so nothing still refers to the old names. A test should confirm the project compiles. It should also check that obtain still returns null before the first release and that the same instance comes back after a release. When release returns false, the extractor must be closed rather than kept.